When an office has exactly one phone number, tapping call uses a different string than the phone chooser shown for several numbers does. The single-number case should dial the same callable form of the number that the chooser uses, so both paths place calls the same way.

Right now the call handler branches on the size of office.getPhones(). With one entry it passes getPhone() straight to LpuDetailsActivityPermissionsDispatcher.doCallPhoneWithPermissionCheck. A comment there notes that the chooser, used when there are several phones, goes through toCallableString() instead. So the single-number path probably hands the dialer the raw stored value, which may carry formatting or an extension that the callable form strips or normalizes. That would make it fail or dial wrongly, while the chooser path works.

The fix is to call toCallableString() on the single entry as well, and to drop the comment, since it only described the mismatch. I keep the size checks and the permission dispatcher as they are. I should check what toCallableString() returns for a phone with empty or odd data, since the single path now depends on it. A test should assert that a one-phone office and a multi-phone selection pass identical strings to doCallPhone for the same phone object.